CanvasHost no longer satisfies the CanvasContext interface. The interface now needs to know whether a render is a DSL render, whether components are found by their own tag, and whether a diff render may use cached views and trees. It also expects the component-class lookup as getAsyncTask returning a KClass. Until CanvasHost matches, tag lookups and list tagging can't work.

Today CanvasHost has getComponentClass, which returns a c90.c_2 of Component.Factory. The interface now declares getAsyncTask returning a KClass of Component.ComponentFactory2. The three new interface methods, isDslRender, useNewTag and supportsCache, have no implementation here, so the class won't compile. Callers such as ActionPositionTagger and the tag search in DslRendererImpl now call useNewTag on the canvas context. I rename and retype the lookup and keep its body, which still goes through renderer.preloadManager.

For the new answers I use state the host already has and add no new fields. A DSL render is one where jsScope is set, and I expect DslRendererImpl.createOptions sets it. useNewTag just follows isDslRender, because DSL components carry their own "tag" prop and have no node tag. supportsCache returns useDiff. A test should check that a host with jsScope null reports false for both isDslRender and useNewTag, so node tags are used. It should also check that supportsCache tracks useDiff.